The Alipay payment handler doesn't read clearly. Its RxJava chain uses opaque names like `Observable.f`, `.G(...)`, `.s(...)` and `.A(...)`, with schedulers referenced through odd package paths, and its failure toast goes through an old utility class. It should use the standard RxJava API and the app's current toast helper so it is maintainable and consistent with the rest of the payment code.

Today `pay2` builds an observable that runs `PayTask` and emits `payResult.getResult()`. On an exception it prints the stack trace and shows "支付宝支付失败，参数错误" through `ToastUtils`. The chain is then wired with `.G(rx.goto1.unname.b())`, `.s(rx.overides1.sub30.unname.b())` and `.A(observer)`. What those calls mean is unclear from the names. The sibling `PayWebViewClient` follows the same pattern with `Schedulers` and `AndroidSchedulers.mainThread()`, so I'm reading them as subscribeOn io, observeOn main thread, and subscribe.

I'll rewrite the chain as `Observable.create(...).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`, which matches how `PayWebViewClient` is being moved. That way the blocking Alipay call stays off the UI thread and results reach the observer on the main thread. The toast import switches to `if2.AppUtils`, and the message text stays the same. The failure path still emits no onError or onCompleted. I'll leave that behaviour as it is and not alter it here. A test should check that the pay call runs on the io thread and the observer runs on the main thread.